The search notes screen has several small bugs. If a search response fails to parse, the "load more" state stays stuck and the next results get appended instead of replacing the list, and the notice list is not refreshed. The image URI cache keeps the first image source it ever saw for a note, so after images move between local folders and the server the viewer keeps opening stale locations. The "my notes" adapter can keep outdated section keys after a reload. Each celebration sound leaks a media player. All of these should behave correctly.

Right now `loadingMore` is reset on success and on a failed response, but the `JSONException` catch in ResponseHandler only prints the stack trace. The flag stays true and the next response appends to `notes` when it should replace them. The notice adapter is also never told about the notes when parsing fails, so the list can disagree with `refActivity.notes`. In that catch I will reset `loadingMore` and push the current notes to `noticeAdapter` through `setNotes` and `notifyDataSetChanged`. That matches what the normal path leaves behind. I will also update the field comment, which currently documents the exception case as deliberate.

The cache check in both bind paths only stores an entry when `imageUriCache.get(note.uniqueId) == null`, so the first source ever chosen for a note is kept for good. I could drop the check and always put the new list. Comparing with `uris.equals(...)` does the same job and skips the write when nothing changed. LinkedList equality compares element by element, and `Uri` equality is by value, so a matching list really is a no-op and a missing entry (null) still gets stored. The Javadoc needs rewording to say the entry follows the images.

In the reload path for `NoteKind.MyNoteType`, `this.sectionKeys` is replaced with a fresh list from `loadSectionKeys()` before `notifyDataSetChanged`. The adapter probably holds its own reference to the old list, so it keeps rendering stale sections. I will assign the new keys to `myNoteAdapter.sectionKeys` before notifying. I should still check whether the adapter caches anything else from the keys.

`playYaySound` creates a MediaPlayer and never releases it, so every call leaks one. Releasing it in an OnCompletionListener is the simplest fix. `MediaPlayer.create` can return null, and the code already assumed it doesn't, so I'll keep that assumption. Tests should cover these cases: a malformed response followed by a valid one replaces the list; a note whose image paths change gets the new URIs in the cache; after a reload the my-note adapter has the same section keys as the activity.